When a user filters the payment control data export, each filter clause's column name and operator are pasted straight into the generated query text. Values are already escaped, but column names and operators are used exactly as they arrive. A malformed column or an unexpected operator can therefore change the shape of the query instead of being refused. This should be fixed on both the date-column path and the general path. Column names should look like plain identifiers, operators should be one of the supported comparisons or LIKE, and anything else should fail clearly before the query is built.

In Start1Activity, each clause is turned into a piece of the query string held in this._variables.getParam(). The ReceivedDate and ValueDate columns get a special branch. It wraps clause.getColumnName() in TO_CHAR(FROM_TZ(...)) with the configured time zone, then appends clause.getOperator() and a quoted date. Every other column appends the column name, a space, the operator and the value. Only the value goes through escapeSqlLiteral, which doubles single quotes. The column name and the operator are concatenated raw, so whatever text the clause carries ends up in the statement.

Escaping is the wrong tool for identifiers and operators, because they are not literals. The right behaviour is to accept only an expected form. I'll add a small static helper, checkSqlToken. It trims the value, matches it against a regular expression, and throws IllegalArgumentException on a mismatch. It returns the value unchanged, so it can wrap the existing getter calls inline. There are two patterns. Columns must be a letter or underscore followed by letters, digits, underscore, $ or #. Operators are checked case-insensitively against =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE. I considered a hard whitelist of known column names, and switching to bound parameters. The column list doesn't live in this method, though, and getParam is a string consumed elsewhere, so either would reach well beyond this file. A pattern check keeps the fix local and covers both call sites.

The helper passes null through untouched, so a missing value behaves as it does today rather than throwing here. The match uses the trimmed value, but the original value is what gets appended, so surrounding whitespace is tolerated and still emitted. Because matches() anchors the whole string, each alternative in the operator pattern has to match the entire token. Qualified names such as table.column, and quoted identifiers, would now be rejected. I need to check whether any caller builds column names that way. The LIKE wrapping with % still keys off equalIgnoreCase(operator, "like") before validation, and that is fine since the operator is checked right after. In the date branch, the "<=" decision reads getField(1) rather than getOperator. I'm leaving that as it is.

IllegalArgumentException is unchecked, so the method's throws clause stays the same. I should still look at how callers of this flow report runtime exceptions, so that a rejected filter reaches the user as a clear error rather than an opaque failure.

Tests should cover a few things. Ordinary column names and every supported operator should pass, including lowercase "like" and "not like" with extra internal spaces. Column names or operators containing quotes, spaces, semicolons, parentheses or comment markers should raise IllegalArgumentException. This should happen on both the ReceivedDate/ValueDate branch and the general branch. Null tokens should not throw from the helper. Valid clauses should produce exactly the same param text as before.